When an admin narrows the insurance premium report to one user through its filter dialog, the request still returns everyone's policies, and the export ignores the chosen user too. Admins need the list and the export to show only the picked user's records.

Right now the list call, getinsurancereport, sends the token, page, status, consumer number, the two dates and the operator. The export call, exportinsurance, sends the same fields minus the page. Neither sends any user, so even when the dialog has a user chosen in the username spinner, the server gets nothing it can filter on. The fix is to add a user_id form field to both Retrofit methods in ApiInterface and pass selectedUserId from InsuranceReport at both call sites. That way the export keeps covering every page under the same filters as the list. I could send the user only on the list call, but then the export would drift from what the admin is looking at. I still need to check how selectedUserId behaves when no user is picked, probably empty or null, and that the server treats that as "all users". I should also check that other callers of these two interface methods get updated to the new signature.

The test should sign in with role "3", return a user list holding U7/ravi, open report "5", and clear the first insurancereport call. Then it opens the filter, consumes the getuserlist call, picks "ravi" in the spinner and taps Go. It asserts that the next insurancereport request carries user_id "U7".